The code refers to the same "onboarding" start route through several separate types: Destination, Screen, Route and routes.Screen. Each call site uses whichever one it imports. The navigation code should use one shared type for the top-level start routes, so it stays consistent and easier to maintain.

In the rating star click handler, the code reads Destination.Onboarding into a local and then never uses it. It then builds "rating/{toiletId}" with the clicked index and navigates if the controller is non-null. Other files do the same thing with Screen, Route or routes.Screen. The cause is duplication: several route enums each carry an Onboarding value. I'm replacing all of them with a single StartDestination enum in a navroutes package. It holds Home("home") and Onboarding("onboarding"), each with a path.

I could delete the unused locals instead. But they may still force enum initialisation, so I'm keeping the behaviour as it is and only retyping them. Navigation stays the same: the route string, the null argument and the flag value 6 don't change. The other users have to move to the new type too: the route contents, the onboarding lambda, the toilet navigation action, ActionLambda and ToiletActionLambda. A test should confirm that clicking star 3 still navigates to "rating/3" and that a null controller does nothing.